The market and wallet screens have no way to reach the server for their data. The lottery page, its draw and doubling, the wallet balance, withdrawals and the paged withdrawal history, the red envelope rain packet, and the hundred-yuan cash red envelope flow (first packet, progress page, video-reward packet) all need to load and submit through the shared network layer. Without this the new cash red envelope page, the wallet fragment and the history list cannot work. Each call should return its typed result to the caller through the usual callback, tied to the caller's lifecycle.

The network class today exposes a few user calls such as clearUser, and each is a one-liner over the generic post(path, params, type, callback). post takes the path, an optional parameter map, the result Type and a RequestCallback. It reads the user id from UserIdManager before the request goes out. The new screens already call things like NetRequest.with(this).cashRedPage(...), walletInfo, withdraw(amount, ...) and withdrawList(page, ...). So the gap is simply that these typed entry points do not exist yet.

I follow the pattern clearUser sets. I add one small method per server route and have it hand post the path and the bean class, so callers get a parsed object and never touch paths or Gson types. The other option is to let screens call post directly with string paths. That spreads route names across modules and loses the typed callback, so I keep the routes in one place. The routes are lottery/page, lottery/draw, lottery/double, wallet/info, wallet/withdraw, wallet/withdraw_list, hby/redpack, cashred/first, cashred/page and cashred/video_sign. Most take no parameters and pass null. withdraw sends "money" as a string, because the wallet fragment passes the amount as a string from the tag of the chosen radio button. withdrawList sends "page" as an Int. lotteryDraw and lotteryDouble share AnswerLotteryResultBean, since both return a lottery outcome.

The bean classes come from com.garrilix.common.bean, so I import them here. I still need to check that each bean exists there with the fields the screens read. Examples are video_red_num and diff_money on CashRedPageBean, withdraw_tips on UserWithdrawResultBean, and list and enableLoadMore on WithdrawBeanList. The history view model counts pages from 1, and I should confirm the server agrees with that.

A test should check that each method posts to its exact path with the expected parameter keys and types. It should also check that the response parses into the matching bean. For withdrawList it should cover paging, including an empty or missing list.